The statistical functions in this file check their numeric array arguments through the book's format table and default format. Meanwhile the rest of the evaluator is moving to a single workbook-level collation source for number coercion. We want these checks to convert cells to numbers the same way the rank and k-th accumulators do. Mixed text and number inputs should be accepted or rejected the same way everywhere.

At three places in this class, the code loops over a cell range: the numbers argument, the x values, and the probability points. For each cell it calls isCompatible(evaluator.book.getFormatTable().getDefaultFormat()). When a cell fails, the first two set error type 6 and break out of dispatch. The third only keeps going for compatible points whose value lies between 0.0 and 1.0. The accumulators now call coerceNumber(book.getWorkbook().getCollationSource()) for the same job, and the sheet context now routes through getWorkbook() too. I'll swap these three calls to that path so the statistical functions don't rely on a separate format-table route.

I'm keeping the control flow exactly as it is: the error code 6, the labelled breaks, and the inclusive 0..1 bound on point.value. Only the coercion source changes. Tests should check three things. A text cell that can be read as a number still passes. A text cell that can't yields error 6. A probability of exactly 0 or 1 is accepted. It's also worth checking that coerceNumber writes the converted value into point.value before the bound check, since that check now depends on it.